The write-type values passed to the daily report write screen under "extra_daily_report_Write_Type" are bare integers (20, 21, 22) scattered across callers. Their meaning is unclear and they can drift from what the write screen expects. Callers should refer to named values owned by the write screen.

Right now the report view activity launches the edit flow with "extra_daily_report_Write_Type" set to 21 when the report's status is SAVE_STATUS_TYPE and to 22 when it is REPORT_STATUS_TYPE. The main activity's moveActivityWriteReport passes 20 for a new report. Nothing at these call sites says what the numbers mean, and the receiver probably switches on them, so a typo or a renumbering would silently pick the wrong mode.

I'll define named constants on DailyReportWriteActivity, since it is the screen that reads the extra: one for new, one for saved, one for update. I'll use them in both callers. The values must stay 20, 21 and 22 so behavior doesn't change. The branch logic stays the same, including the case where the status is neither type and no write type is set. The write activity's own comparisons should probably switch to these constants as well, which still needs a look. A test should check that each status maps to the same integer as before.